The data binding classes for the list items and dialogs each pull the shared click helper and text binding adapter from a different package, and the generated-style click entry point has an unclear internal name. None of these bindings can have their variables set by id through the generic binding API, so generic adapters cannot fill them. Bring them onto one shared set of helpers, with a consistent click entry point, and support setting variables by id.

Today the calendar item binding imports ClickHandler from m7 and TextBindingAdapter from o2. Its siblings use adapters, callbacks, app.adapters and app.callback for the same helpers. I am consolidating on callback.ClickHandler and binding.TextBindingAdapter, so every binding has to change its imports together. The click entry point, _internalCallbackOnClick, becomes onClick, and the ClickHandler listener interface is renamed as well, so each implementer has to be updated at once or the build breaks. The other implementers of ClickHandler's interface, and any remaining uses of the old packages, still need a look. The constructor comment that names the callback method must follow the rename. The ClickHandler(this, 1) wiring and the body of the click handler stay as they are.

The larger gap is that the class never overrides setVariable, so a generic caller cannot bind a MyCalendarItem or a CalendarListener by id. I am adding an override that maps id 106 to setCalendarItem and id 115 to setViewModel, and returns false for any other id. The id 115 matches the property that setViewModel already notifies. I am writing a plain if/else chain rather than a lookup, because only two ids exist. A value of the wrong type fails on the cast, and null passes through to the setter. A test should check that both ids route to their setters and return true, that an unknown id returns false, and that a click on the root still reaches the listener.